On the history page, tapping a dictation does nothing unless you are already selecting entries. The only action on a single record is an inline Retry button, and only on failed, recoverable ones. There is no way to copy or share a transcript from history, to check its writing, or to delete just that one entry without going through multi-select. A tap on a record should open its actions: Copy, Share, Check writing, Retry when it applies, and Delete with a confirmation. Long-press selection should keep working as it does now.

Today each history card uses combinedClickable. Its onClick only toggles the record while selectionMode is on, and onLongClick starts selecting. Below the transcript, a Retry TextButton appears only when not selecting and the record has an errorCode and is recoverable. A plain tap outside selection mode is a no-op, so the record's text can't be reused and the entry can't be deleted on its own.

The project already has an action list for a text item, TextActionsContent. It shows Copy, Share and Check writing when text is non-null, and it takes canRetry, an onRetry Action and an onDelete MutableState that it flips to ask for deletion. Rather than build another row of buttons in the card, I'll reuse that list. Each item gets a remembered open flag, keyed per record by sessionId through items(). A tap outside selection mode toggles it. While open and not selecting, the card renders the actions in a Column under the existing row. I'll set context and view from the composition locals, text from record.transcript, canRetry from the same errorCode/recoverable condition the inline button used, and onRetry to forward the id. The inline Retry button then goes away, since Retry now lives in the panel. TextActionsContent currently casts its scope to something other than ColumnScope, so that cast has to change to match the Column I call it from. Its Copy and spacer helpers also need a look so they line up with the settings-screen helpers.

For Delete, the action only sets a remembered deleteAsked state. When that state is true, I show an AlertDialog titled "Delete this dictation?". Its Delete button clears the flag and calls deleteHistory(setOf(id)) on the DictationViewModel, and Cancel or dismissing just clears the flag. I'm using the view model directly because the panel's existing callbacks only cover toggle, select and retry, and the bulk-delete path belongs to the selection bar. The actions stay hidden in selection mode, so a tap there still only toggles selection.

Tests should pin down the new flow. Tapping "buy milk and bread" shows Copy, and Copy puts exactly that transcript on the clipboard. Delete asks "Delete this dictation?", and confirming removes the text from the page and the record from the DAO. The existing retry-when-audio-expired test has to tap the record's error text, "Could not reach your gateway.", before Retry appears, since Retry is no longer shown inline.